The remember-style checks in ComposeStateHolder, and in the other composable classes alongside it, compare slot values against our own EmptyMarker.EMPTY. They should compare against the Compose runtime's empty sentinel instead. Otherwise first-composition detection may never fire, and cached states and lambdas may not be created when they should.

Right now ComposeStateHolder reads $composer.rememberedValue() and treats a value as "nothing stored yet" only if it is identical to EmptyMarker.EMPTY. That applies both to the mutableStateOf holder and to the AnimationLoopContinuation effect. The composer itself reports an unfilled slot with its own sentinel, exposed through Composer.Companion.getEmpty(). If EmptyMarker.EMPTY is a different object, the identity check fails. The mutable state would probably not be created on first composition, and the effect would be rebuilt only when instanceChanged is true. I am keeping the identity comparison and the changed-or-empty structure as they are, and swapping only the sentinel to the runtime's.

The same pattern appears in ComposeSingletons, SelectableChip, NoFundsPlaceholder, CardDetailLazyColumnContent, PoSendEmailContent and others, so they all need the same edit. I still have to check whether anything else references EmptyMarker and whether it can go. A test should compose once and confirm the state and effect are created. It should then recompose with the same holder and confirm the effect instance is reused, and recompose with a changed holder and confirm the effect is rebuilt.